Several Robolectric test classes each have their own copy of the same helpers. Each one defines a way to open the "config" SharedPreferences and repeats the whole password-login sequence on LoginNewActivity: open password mode, type phone and password, tick the privacy box, press login, wait for the screen to finish. These copies drift apart and make the tests noisy. The wanted outcome is that every test logs in and reads preferences the same short way.

Right now MainActivitySecondTest has its own private static prefs() that reads the application's "config" preferences. In aSessionFromLoginStaysLoggedInAtTheNextStart it also builds a LoginNewActivity and clicks and types through the password form by hand before reading session_id. UserMainNewActivityTest has public static prefs(), login() and text() that do the same things. PublisherTest inlines the login steps too, plus a long getSharedPreferences("config", 0) expression. All of these test classes already extend AppTest, so the natural home for these helpers is there, as protected static methods. That is better than having tests import each other's public statics, which is what UserMainNewActivityTest's public helpers invite.

In this class I replace the inline login with logIn("13900139000", "pass888"). I drop the local prefs() so calls go to the inherited one. I also drop the unused SharedPreferences and RuntimeEnvironment imports. The same seed credentials and the same wait for login::isFinishing must keep the test's meaning. It should still show that a session saved by logging in survives the next start of MainActivitySecond. Other test classes that call the old UserMainNewActivityTest helpers probably need a look too.